The data-binding classes behind the accessibility and translation views have generic holder names. FramedIconHolder, for example, says nothing about the layout it binds. Rename them so each class name matches its layout, which makes the binding types easier to find and reason about.

AccessibilityFullTranslationView inflates LayoutRes.accessibility_full_translation_view through DataBindingUtil.inflate and casts the result to FramedIconHolder. That class is an abstract BaseViewHolder subclass exposing a FrameLayout container and an ImageView icon. The name describes its shape, not the layout it belongs to, and similar generic names are used elsewhere. ProgressViewHolder binds accessibility_view, and TranslationItemViewHolder binds translation_result_text_view. Readers cannot map a binding to its layout without tracing the inflate call.

I am renaming FramedIconHolder to AccessibilityFullTranslationBindingBase and keeping its fields and constructor signature. It stays an abstract class, so this is a name change only. I also considered introducing new wrapper types, but that would add indirection without making anything clearer. Three places have to follow the rename: the import, the public binding field, and the cast in the constructor. FullTranslationAnimationListener reads view.binding.icon, so it must use the new type too. The sibling views get the same treatment in the same pass. Behaviour stays the same: the icon tag logic and the slide animations are untouched. What I need to check is that the project compiles and that inflating each layout still casts to the renamed class.